The base classes for activities and fragments write out third-party types by their fully qualified names everywhere they are used. Every Timber log call spells out timber.log.Timber. The subscription holder spells out rx.subscriptions.CompositeSubscription. The status-bar tint manager and the dialog field carry their full package paths too. This makes the code noisy, hard to scan and out of step with the rest of the project, where imports are normal. Please clean these base classes up so they use ordinary imports and short names. Behaviour, log tags and messages must stay exactly as they are.

BaseToolbarActivity refers to several library types by their fully qualified names. The statusBarTint field and its construction in afterSetContentView use com.readystatesoftware.systembartint.SystemBarTintManager. The protected subscriptions field is declared and initialised as rx.subscriptions.CompositeSubscription. Every logging call in beforeSetContentView, afterSetContentView, the content-setup path, onTitleChanged, setTitleAndColor and initToolbar goes through timber.log.Timber.tag("ToolbarActivity"). The same habit shows up in BaseActivity, with its Timber calls tagged "Activity", and in BaseFragment, with CompositeSubscription, DialogPlus and Timber. Nothing requires the long names: there are no clashing simple names that I know of, so it is probably just leftover style.

The fix is purely syntactic. I will add import statements for SystemBarTintManager, CompositeSubscription and Timber in the toolbar activity, and use the simple names at each use site. The butterknife and project imports already in the file show the normal convention, so this brings these classes in line with it. Another option would be a small logging helper that wraps the "ToolbarActivity" tag. That would change call sites more deeply and go beyond what is asked, so I leave the tag strings and format arguments untouched.

I do need to check for name collisions before importing. If any of these classes already imports something named Timber, CompositeSubscription, SystemBarTintManager or DialogPlus from another package, the import would fail or silently bind to the wrong type. The existing imports in the toolbar activity (butterknife, R, LoadingDialog) do not collide. For the other base classes I will check each file's import list as I edit it.

The protected subscriptions field is part of the subclass-facing surface. Its declared type stays the same class, only written by its simple name, so subclasses are unaffected. I also need to keep the KitKat guard around the tint manager exactly as it is, so statusBarTint still stays null on older versions. The change only touches the type name, not the condition or the order of setTranslucentStatus and the tint calls.

Beyond this file, I will apply the same cleanup to BaseActivity and BaseFragment so the base classes are consistent. BaseFragment's initViews logs "updateUI", which looks odd, but changing message text is out of scope. Other files with fully qualified references may need the same treatment; I will search the project for remaining timber.log.Timber. and rx.subscriptions. usages to see what else to convert.

No behavioural test is really needed because the bytecode should be equivalent. The meaningful check is that the project compiles and that the existing tests still pass. If anything, a quick smoke run should confirm that the log output for the lifecycle hooks still carries the "ToolbarActivity" tag with the same messages. It should also confirm that the status-bar tint still applies on API 19 and above.